The spy game's description dialog binds its word label, description input and OK button by raw integer view ids. Those numbers silently break if the resource table is regenerated or reordered. Binding should instead follow the project's named view ids, the same way the other dialogs and activities are being moved over, so the OK click and field lookups stay correct.

Right now SpyCommitDescDialog_ViewBinding looks up mTvWord, mEtDesc and mBtnOk with hard-coded literals such as 2131299778, 2131296785 and 2131296498. It then attaches SpyCommitDescClickListener to the OK view. Nothing ties those integers to the layout. If the generated R values shift, findRequiredView either throws or picks the wrong view. The fix is to import com.renverio.renverio.R and use R.id.tv_word, R.id.et_desc and R.id.btn_ok. I do this through the named constants rather than keeping the literals with comments, because the compiler then checks the names. The sibling bindings, such as RoomMiaiSelectDialog and RoomSingScoreMarkDialog, get the same treatment.

The field view2131296498 keeps its numeric-looking name. It is only a holder for unbind, and renaming it would also mean touching unbind(), which is out of scope. I still need to confirm that the dialog's layout defines tv_word and et_desc. I also need to check whether any onViewClicked switch in the dialog or listener compares against the old literal, since it must match R.id.btn_ok. A test should inflate the dialog, assert that all three fields bind, and check that an OK click reaches onViewClicked.